After the home screen is rebuilt, for example when the phone rotates, the old home fragment stays subscribed to EventBus. It keeps receiving events it can no longer act on, and each rebuild leaves one more stale subscriber behind. The home fragment should stop listening once its view is gone.

HomeFragment calls EventBus.getDefault().register(this) in onCreateView and never unregisters anywhere. When the activity is recreated, the old fragment instance stays registered. EventBus probably keeps a strong reference to it, so the old fragment is not freed and its subscriber method still runs against a binding and view model that are no longer on screen. Registration is tied to view creation, so the matching place to undo it is onDestroyView. I would rather do that than move registration into onStart/onStop or onCreate/onDestroy, because the subscriber drives view state. Pairing it with the view lifecycle keeps a second onCreateView on the same instance from registering twice. I call super first and then unregister, and I update the comment in onCreateView to say where the unregister happens.

The banner adapters change alongside this. They clear old scroll listeners and dispose of an earlier timer on rebind, and they treat ACTION_CANCEL as a release. The test should keep the old home fragment, recreate the main activity, and check that EventBus no longer reports that instance as registered.